The related-posts screen on the video detail page is out of step with the rest of the app. The post model's stream, blogger URL, category, tag and iframe fields now go by different names. The config and preference accessors were also reorganised so that each placement has its own settings: a banner on the post detail page, native ads in post lists, and a premium status check. This screen still uses the old names and the old generic ad settings, so it no longer builds. Once it builds again, its ads should follow the per-placement configuration, and opening a related post should pass along the same data as before.

This fragment does three things with the shared model and config. It decides whether to wrap the list in a MoPub ad adapter. It builds a Bundle from the tapped post so that post can be opened. In setupAds it places a banner from AdMob, Facebook or MoPub. Each of these still uses the earlier names. The bundle is filled from clickTarget.xStreamData, bUrl, bCategories, bTags and isIframe. The ad decisions go through AppConfig.isNativeAdsEnabled, getNativeAdUnitId, getBannerAdNetwork and the per-network banner id getters, and the early return checks AppPrefs.isAdFree. The model and config were reworked elsewhere, so these references are stale.

The fix is to point each use at the current accessor and keep the behaviour the same. For the post fields I use streamData, url, categories, tags and isIFrame. The sibling fragments that build the same bundle (SavedVideoFragment, VideoSearchFragment, PostListFragment, VideoRecentFragment and the older RelatedPostsFragment) are moving to exactly these names. The bundle keys must not change. "x_stream_data", "b_url", "b_categories", "b_tags" and "is_iframe" are what PostActionFragment reads back when it saves a reminder item, so I only change the field each value comes from.

On the ad side, the config now splits settings by placement. This screen shows a list of posts with native ads in it, and it also shows a banner that belongs to the post detail page. So the native check becomes shouldShowNativePostList and the unit id becomes getMopubNativeIdPostList, the same id PostListFragment is switching to. The banner network comes from getDefaultBannerAdsPostDetail. The three placement ids come from getAdmobBannerIdPostDetail, getFacebookBannerIdPostDetail and getMopubBannerIdPostDetail. The ad-free check becomes AppPrefs.isPremium. I considered a post-list banner setting, but the banner sits on the detail page, so the PostDetail variants are the right ones. Keeping this screen in line with its siblings matters more than inventing a placement of its own.

The web/iframe branch in the click handler keeps the same test: a post is treated as a web video when isWeb or isIFrame equals 1. Only the field name changes, and the int-flag meaning is untouched. The isInAppVideo check and the postOpener path are also untouched. The switch in setupAds still matches "admob", "facebook" and "mopub". If the new post-detail network setting returns some other string, no banner is placed, just as before. Probably worth checking that the new getter returns the same vocabulary of network names as the old one, so banners are not silently dropped.

Other callers still need a look. Any remaining references to the old field names or to getBannerAdNetwork, isNativeAdsEnabled or isAdFree elsewhere will fail to compile in the same way. The activity that imports the reshuffled model and fragment classes is being updated alongside this. I also want to confirm that the Facebook banner still uses AdSize.RECTANGLE_HEIGHT_250 with the detail placement id, since that size was chosen for this slot.

For tests, I would pin down the bundle built for a related post. Given a post with known streamData, url, categories, tags, isWeb and isIFrame values, the bundle should carry them under the unchanged keys, with is_iframe and is_web true only for a value of 1. For the ads, I would check three things. A premium user gets no banner. The banner network and id come from the post-detail settings. The native ad adapter is used only when shouldShowNativePostList is true, and it loads with the post-list native unit id.